Navigation requests that go through the shared bookings navigation view model never reach the home screen. The home view model never listens for them, so a booking flow that asks to navigate to a destination or pop the back stack does nothing. Home should follow those commands, both "go to this destination" and "go back", the same way it handles its own navigation.

Today HomeViewModel takes a BookingsNavigationViewModel as an assisted dependency but keeps it private. Nothing in its init block consumes it. A collectNavigation extension on HomeViewModel exists in the app.home package. It maps NavCommand.NavigateCommand to navigate and NavCommand.PopBackStackCommand to a back-stack call, but nothing ever invokes it. Because it is an extension living outside the class, it cannot read a private constructor property. So I make navigationSharedViewModel internal rather than moving the collection logic into the class body. That keeps the mapping in one place. The extension also needs reworking: it should collect actionFlow instead of bookingState.flow, and route pops through navigate with a PopBackStackDestination. That conversion probably still needs a look against the current navigate overloads.

I start the collection in its own viewModelScope.launch at the top of init. collect suspends for the flow's whole life, so sharing a coroutine with the login-state collector would block one of them. A test should check two things: that emitting a NavigateCommand on the shared model makes HomeViewModel navigate, and that a PopBackStackCommand pops with or without a destination, forwarding its result.